The event detail row holder has fallen out of step with the project's shared view and duration helpers and with the current Kotlin standard library. Neighbouring adapters already use the newer calls, so this holder must follow for the module to build cleanly. It should still work exactly as before: the time, location, duty, info and transfer sections show or hide under the same conditions, and the duration after the time stays upper-cased in the same smaller, coloured style. Nothing the user sees should change beyond what the newer library calls themselves imply.

Right now `bind` in `EventViewHolder` hides and shows its sections by assigning to an `isVisibleOrGone` extension property on `View`. `timeLayout` and `locationLayout` hide in the duty view. `dutyLayout` shows only when `memberDuties` is non-empty, with a null list counting as empty. `infoLayout` shows when `specialInstructions` is not blank. `transferButton` shows only in the duty view when there is exactly one duty with no pending transfer. The duration comes from `DurationFormatter.of(...)`, and `toUpperCase()` upper-cases its formatted text before it is appended after the AM/PM time.

The shared helpers are changing. Visibility is now set through a `setVisibleOrGone(Boolean)` extension function called on the view. The other adapters show the pattern: `scoreLabel.setVisibleOrGone(...)` where they used to call a free `setVisibleOrGone(view, flag)`. `DurationFormatter` is now built with `fromSeconds`, and in the schedule sheet its display call is `format(context, true)`, the name this holder already uses. The adapter overrides elsewhere are also dropping nullable `ViewGroup?` and `ViewHolder?` parameters, which suggests a library and Kotlin upgrade. That upgrade is also why `toUpperCase()` gets swapped for `uppercase()`.

I could keep a property-style shim so this file need not change. But the rest of the codebase is settling on the function form, and two spellings of one helper would invite confusion. So I change the import to `setVisibleOrGone`, turn each assignment into a call with the same boolean, and pass the same seconds value to `fromSeconds`. The `isVisibleOrInvisible` import stays. The rest of the file probably still uses it, and that helper is not part of this step, though I should check it still resolves after the helper reshuffle.

The subtle point is `uppercase()`. The deprecated `toUpperCase()` used the default locale, while `uppercase()` is locale-invariant. For most languages the duration text comes out the same. Under a Turkish locale, though, a dotless or dotted "i" in a localised duration unit could upper-case differently than before. I judge that acceptable for a short unit label, but it is worth a look if duration strings are translated. The span logic does not change. `start` is taken before the three spaces and the duration are appended, so both spans still cover the appended text through the end.

Each visibility condition must keep its exact boolean, including the null-to-false fallback for `memberDuties` and the `isNullOrBlank` negation for the info block. The padding choice depends on the duty view and on whether the duty section is visible. I leave it untouched, since it is computed separately from these calls.

A test should bind an event in both modes and check the resulting visibility of each section. It should cover a null duty list, an empty one, one duty with and without a pending transfer, and two duties, to pin the transfer button rule. It should also check that the time text ends with the upper-cased duration when the event has a duration, and that both spans start right after the time string.